The download tip dialog's static show method takes a parameter typed as the unclear class `f` from the support library. Callers can't tell what to pass, and it probably won't resolve against the real support library. The entry point should accept a proper activity type.

Right now the file imports `android.support.v4.app.f` and DownloadTipDialog2.show takes an `f` activity. From that it creates a new DownloadTipDialog2, calls activity.getFragmentManager(), and shows the dialog under the tag "DownloadTipDialog2". The single-letter type name is unclear and isn't a meaningful API. Since the method calls getFragmentManager on it, the intended type is almost certainly the support library's FragmentActivity. I'll switch both the import and the parameter to android.support.v4.app.FragmentActivity and leave the body alone.

One thing still needs a look. getFragmentManager returns the framework FragmentManager. The class extends DialogFragment, and I need to check whether that is the framework or the support version so the show(fragmentManager, tag) call still type-checks. Other files that refer to `f` or call show probably need the same rename. A compile check plus a quick test that the dialog appears under its tag when called from a FragmentActivity is enough.